The Dropbox backup screen does not agree with the rest of the app about how to reach the shared database. It calls the helper under one name, asks it for its icon list and backup preparation under older method names, and turns on the action bar's up arrow through an unclear call, k().d(true). Other screens are moving to one shared database object and plain support-library calls. This screen needs to follow so the project builds. Backup, restore, icon collection and up navigation must keep working exactly as they do now.

Today DropboxBackupActivity goes through RecordsListActivity.dbHelper in four places. The upload task calls prepareBackup with the custom_icons directory path, then opens the local file for upload. The icon collection loop reads dbHelper.customIcons and keeps every entry whose fileName is not empty. getDatabasePath opens a readable database, takes its path and closes it. restoreBackup opens a readable database to locate the live file. initViews turns on the up arrow with k().d(true), which tells a reader nothing.

The app's other classes are settling on one static field, RecordsListActivity.database. The backup fragment used to call it recordStore and EditFieldActivity used to call it dbHelper. The members on that object are being renamed at the same time: getCardTypes becomes getTypes, getRecords becomes getCards, and I expect customIcons to become icons and prepareBackup to become saveBackupInfo. If this activity keeps the old names, it stops compiling once the field and members move.

So I am renaming in place and not adding a local alias or wrapper. An alias would keep two names alive for one object, which is the inconsistency I am trying to remove. For the action bar I am calling getSupportActionBar().setDisplayHomeAsUpEnabled(true), as EditFieldActivity does and as the new WebViewActivity does with !termsOfUse, so every screen reads the same way. The comment above the upload explains that the database file is opened only after the preparation call returns and that the upload size is read again for that reason. It names the method, so it has to name saveBackupInfo or it will mislead. The custom_icons directory argument, the empty-fileName filter and the open-then-close pattern in getDatabasePath all stay as they are.

I still need to check every other caller of the old field and method names in the project, because the rename has to be complete before anything builds. A test should confirm three things. A backup uploads a file whose size is read after saveBackupInfo runs. The list of icon paths still skips entries with an empty fileName. Restore still finds the live database through getReadableDatabase. A quick manual check should confirm the up arrow still appears on this screen.